Whenever a shape node lays out its four side ports, every link attached to them is forced to fixed link spots, even on nodes that should not have fixed-angle ports. Links on those nodes cannot choose their own attachment angle. The spot reset should only happen for nodes configured with fixed-angle ports.

The layout method in PFDShapeNode positions eastPort, westPort, northPort and southPort from the drawable's spot locations. It then always calls setToLinkSpot(0) and setFromLinkSpot(0) on all four ports before calculateBBox(). That overwrites whatever link spots the ports had, so each re-layout wipes out per-port spot settings for every node. There is already a fixedAnglePorts field on the node, and that is the natural thing to key off. I'll wrap the eight spot resets in a check on it and leave the setBBox positioning outside the check, because the ports still have to follow the shape.

Nodes with fixedAnglePorts set keep the current behaviour. Nodes without it keep whatever spots were assigned elsewhere, probably in the constructor or a setter. That source still needs a look, because if nothing else sets the spots, those ports fall back to their defaults. A test should lay out a node both ways and check that the spots are zero only when fixedAnglePorts is true and are left untouched otherwise.